The navigation dispatcher no longer compiles. Several screen starters were updated with new parameter names, and our named-argument calls still use the old ones. Fix the calls to the add-service, service-description and pick-time starters so they match the current signatures and the confirm-services flow builds and navigates correctly again.

ScreenNavigationAction dispatches on an integer code. For codes 0 to 3 it casts target to ConfirmSelectedServicesFragment, casts argument to the model type, and calls a static-style starter with named arguments. The starters' signatures have apparently been renamed. AddServiceScreenStarter.start probably now takes addServiceModel instead of model. ServiceDescriptionScreenStarter.show probably takes supportFragmentManager, model and mainViewModel instead of fragmentManager, detailsData and mainAppViewModel. PickTimeScreenStarter.start probably takes fm and pickTimeModel. Because every call here uses named arguments, each rename is a compile error at this site.

The fix is to rename the argument labels at these call sites. The starters stay as they are, and I don't switch to positional arguments, since labels guard against swapping the fragment manager and the model. The values passed and the casts stay the same, and branch 1 and branch 4 keep their current calls. Other callers of these starters probably need the same update, so I still need to look for them. A test should check that codes 0, 2 and 3 each reach the right starter with the fragment's parentFragmentManager and the given model, and that the description screen also gets the fragment's mainViewModel.